The phone-binding step of login does not build. The callback that handles the bind-telephone result, along with LoginActivity and the other RPC callbacks, refers to the rpc Server callback base classes and the protobuf message types using `$`-joined names such as `BindTelephone$BindTelephoneResponse$ErrorNO`. The Java compiler does not treat those as references to nested types. These sources need to compile against the rpc and protobuf classes so the app can be built again. Login must behave exactly as before: the same retry, success and version-too-low handling.

BindTelephoneCallback extends a base class spelled `Server$bindTelephoneCallBack` and uses the request, response and error enum under `$`-joined names in its imports, its field, its constructor, its `run` signature and the two error comparisons. In Java source, `$` is just a legal identifier character. `import rpc.protobuf.BindTelephone$BindTelephoneRequest` therefore looks for a top-level class with that literal name. The request type is actually nested inside `BindTelephone`, and the callback base class is nested inside `rpc.Server`, so none of these names resolve.

The fix is to import the outer types, `rpc.Server` and `rpc.protobuf.BindTelephone`, and refer to everything through dotted qualification: `Server.bindTelephoneCallBack`, `BindTelephone.BindTelephoneRequest`, `BindTelephone.BindTelephoneResponse` and `BindTelephone.BindTelephoneResponse.ErrorNO`. Another option is to import each nested type directly, the way the rpc Server class does. I prefer qualifying through the outer class. It changes the existing spelling only where `$` becomes `.`, apart from the imports, which keeps the edit mechanical and easy to check across many files. It also keeps each type's owning message visible at the point of use. Repeated identical imports of `BindTelephone` are legal in Java and harmless, so I won't spend effort deduplicating them now.

Nothing in the control flow should move. A null `ErrorNo` or a null response still takes the early path that re-enables the login button. When both statuses are OK, the callback still calls `loginAfterBind` before `service.reconnect()`, so the uid-keyed listener is registered before the reconnect. `VersionTooLow` still only shows the "当前版本过低，请升级" toast. The same renaming has to happen in the code this class depends on. LoginActivity's imports and its `loginAfterBind` signature must match the new request and response types, or the call will not type-check. CaptchaCallback, UploadToolCallback and the other Server callback subclasses need the same treatment. The rpc Server class itself probably needs a look to confirm that each callback base class is a nested type with the exact name used.

The first check is a clean compile. Beyond that, a test should pin the branching. Each null input should leave the login button enabled. The OK/OK case should call `loginAfterBind` and then reconnect. The VersionTooLow case should only toast, which confirms the renaming did not change behaviour.